When I open another user's posted or replied topics and the screen is recreated, for example on rotation, the list no longer shows that user's topics. After recreation it should show the same user's topics again, so users don't lose what they were viewing.

Today UserOtherTopicOfPublished and UserOtherTopicOfReplied only get their state through a non-default constructor that stores the arguments, inflater and activity in fields, with ValidFragment suppressed. onCreateView builds the view from the activity and arguments fields. When the framework recreates a fragment it uses the empty constructor, which neither class has. So the "userid" and other arguments are probably lost, and the list no longer shows that user's topics. I could rewrite the host to use factory methods, but the smaller fix is to keep the existing constructors. Each one also calls setArguments, and each class gains a public empty constructor. onCreateView then reads getArguments(), and it falls back to getActivity() when the activity field is null after recreation.

The test logs in and then, for both "发表的帖子" and "回复的帖子", builds UserPostandReview with userid 10002. It checks that "宝宝六个月" is listed, recreates the activity, and checks the list again.